After a trip ends, for example when GPS is switched off, starting a new trip can add distance measured from the old trip's last position, so the total is wrong from the first fix. Pressing start after Google Play Services failed to connect should also not crash.

The start branch sets mRequestingLocationUpdates, calls startLocationUpdates(), and then resets totalDist, rate and mLastLocation. It leaves mCurrentLocation holding the last fix of the previous trip. The update handler probably moves mCurrentLocation into mLastLocation before measuring, so the first fix of a new trip is measured against that stale point. Clearing mCurrentLocation in the same reset means the first fix pairs with itself and adds nothing. That is simpler than special-casing the handler. I also need to update the comment, because it currently claims a null mLastLocation is enough.

startLocationUpdates() only swallows NullPointerException. When the client never connected, requestLocationUpdates probably throws a different runtime exception, likely IllegalStateException, so I'm widening the catch to RuntimeException. Tests should pin two things. First, after GPS is turned off, re-enabled and the trip restarted, a fix far from the old one must still show "0.0 КМ". Second, tapping start after a failed connection must not crash, and no updates should be registered.